Reconnecting to a server that is already in the recent-servers memory does nothing today. Its stored time stays at the first connection, so the 15-minute window can run out while I am still reconnecting to it. The window should count from the most recent connection.

Right now `rememberServer` walks `recentServers`, and as soon as an entry matches on host and port it returns. The `time` of that entry is never touched. A server the user connects to again and again still expires on the schedule of its first connection. The comment above the match check describes this on purpose, saying the window is not extended. That is exactly the behaviour we no longer want. I still want entries to stay unique by host and port, so the fix is not to append a second entry. Doing that would leave a stale duplicate behind and make the list grow. Instead, on a match I set `server.time` to `System.currentTimeMillis()` and return. This probably needs `time` to be mutable on `RecentServer`, which I still need to check. I will also rewrite the comment.

The name passed in on a repeat is ignored, as before. A test should remember a host and port, advance the clock, and remember the same pair again. It should then assert there is still one entry and that its time is the later value. A different port must still add its own entry.